The create-org call in the generic AppStudio integrator no longer compiles, because the connectAndExecute signature now appears to expect the class's resource type parameter R rather than a concrete API enum. The build needs to pass again with the org-creation request behaving exactly as before.

AppStudioIntegrator is generic over R, which extends Enum<R> and InternalIntegratorResource. It passes AppStudioOrgAPI.CREATE_ORG, a concrete enum constant, straight into connectAndExecute. If that method takes R, the concrete constant is not an R, so javac rejects the call. Mail360Integrator has the same problem with its MailBoxAPI calls, and a plain (R) cast fixes those. Here I expect a direct (R) cast from AppStudioOrgAPI may be reported as inconvertible because of the self-referential Enum<R> bound, so I will probably cast through Object instead. The cast is unchecked. Under erasure it only checks against Enum, so nothing changes at runtime.

The request body, the service-admin bearer header, the URL from CREATE_ORG.get, and the handling of any status other than 200 all stay as they are. A test should confirm that the module compiles and that org creation still sends the same request with the admin token. Other call sites in this class that pass concrete enums still need a look.